There are small readability problems in the remote-control fragment and the related bitmap code. Bitmaps are held in one-off local variables that are used once and then discarded. The remote click handler also has vague parameter names, `fired` and `buttonId`, even though the value is an actual `Button` and the flag means the button is pressed. The code should say plainly what it does, and behaviour should stay exactly the same.

When the view is torn down, ActualRemoteFrag checks that the remote interactive view has a drawable and that its BitmapDrawable has a non-null bitmap. It then assigns that bitmap to a local `Bitmap` variable only to call `recycle()` on it. I can call `recycle()` directly on the result of `getBitmap()`, which also removes the need for the `android.graphics.Bitmap` import in this file. That import should be unused once the local is gone, but I'll confirm nothing else here refers to it. The null checks stay as they are, so recycling happens under the same conditions. PicTaker has the same pattern, an alias `b = bitmap` used once for `compress`, so I'll use `bitmap` directly there too.

`onRemoteClick(boolean fired, RemoteInteractiveController.Button buttonId)` just increments `remoteClickSessionCounter` and forwards to `actualFragState.onRemoteClick`. Renaming the parameters to `pressed` and `button` changes nothing for callers, because Java call sites don't use parameter names. I'll probably align the matching method in ActualFragState too. Since nothing functional changes, existing tests are enough. A sanity check should confirm that the click counter still increments and the call still forwards the same arguments.